The sharing detail object loses its sell/rent listing id when it is passed between screens as a Parcelable. The receiving screen sees that id as null. Carry the id through parceling so screens that rely on it keep working after navigation.

Right now writeToParcel in SharingDetailBean writes the fields in a fixed order. It ends with changeFieldRight, writtenDelegationRight, maintainField and then brokerName. The Parcel constructor reads them back in that same order. The sellrentId field is probably declared on the bean, but it is never written or read. So any copy rebuilt from a Parcel comes back with sellrentId as null.

The fix is to write sellrentId as a string and read it at the matching spot. I'll put it just before brokerName, because the comments insist brokerName stays the final write and the final read. The two sides must change together, or every later field will shift. A null id is fine, since writeString and readString both handle null. I should also check whether anything else writes this bean by hand. A test should parcel a bean with sellrentId and brokerName set, unparcel it, and check that both values survive, including when sellrentId is null.